In RKHImplGenerator, the helper named getInitialTransition does not return a transition. It returns the Effect of the statechart's initial transition, or null. Readers of the generator get misled about what is passed to declarationName when the initial pseudostate is emitted. Rename it so the name matches what it returns.

The protected helper getInitialTransition(Statechart) returns an Effect. Its own comment says it returns the effect of the chart's own initial transition, or null when there is none. It checks modelNavigation.allInitialTransitionEffects with isNullOrEmpty, and the lookup runs twice when the list is not empty. The one caller I'm touching passes the result straight to namingService.declarationName while building the line that ends in ", NULL);". The name suggests a Transition object, which is wrong and confusing there. I'm renaming it to getInitialTransitionEffect. I'm not changing its return type to a real transition, because the caller needs the effect's declaration name.

This is a pure rename, so behaviour stays the same. That includes the null result and the repeated lookup, which I'm leaving alone. Because the method is protected, I still need to search the project for subclasses or other callers that call or override it. An override under the old name would silently stop overriding. A generator output test for a statechart with and without an initial effect should produce identical text before and after.